The shared wallet, UTXO and broadcast APIs that every send service relies on have been reshaped, and the Zcash send service no longer matches them. It needs to follow them without changing what a Zcash send does. Explicitly chosen inputs must still be able to include coins that auto-selection would skip. Fee and selection arithmetic must keep the same results. A wallet that declines to sign must produce the usual "transaction not sent" failure, never a crash or a half-finished send. Broadcasting must behave as before for both account sends and paper-wallet sweeps.

Today the Zcash send service talks to four shared pieces whose contracts are changing together. The first is `utxoService.refreshSpendableForSend`. Both the send path and the estimate path call it with `allowAwaitingServer = inputs != null`. The second is `ZcashCoinSelector`, which receives `allOutputs.size` and `sourceUtxos.size` as plain `Int` counts. The third is `walletRepository.signTx` and `signTxWithExternalKey`, whose results are used directly as the signed transaction. The fourth is the free function `broadcastUtxo(connectionManager, …)`. The Bitcoin, Navcoin and PIVX shielded services are moving to the same new contracts, so this file has to follow.

The UTXO parameter becomes `includeFrozen`. The meaning stays the same: it is turned on only when the caller passes an explicit `inputs` list, so coin control can reach outputs that auto-selection leaves out. I keep `inputs != null` as the condition in both places and update the comment above the first call so it names the new parameter. The spendable-empty check stays where it is, on the full set before `CoinControl.restrict`.

The selector now takes its counts as `Long`. I widen `allOutputs.size` and `sourceUtxos.size` with `toLong()` at the call sites instead of adding overloads in the selector. That keeps one code path for the ZIP-317 arithmetic. The sweep already passes `1L` for its single output to `zip317Fee`, so the types end up consistent.

The signing calls can now return null. The cleanest answer is an elvis throw of `TransactionNotSentException("Could not sign the transaction", null)` placed inside the existing try. It belongs there because the surrounding catch chain already separates timeouts, rethrows plain cancellation, and, as the comment says, does not wrap `TransactionNotSentException` a second time. The null case therefore reaches the caller exactly like any other pre-broadcast failure, and nothing gets broadcast. I apply the same form in the account path and the external-key sweep path, matching the other services.

Two more changes come from the contracts. `broadcastUtxo` becomes an extension on the connection manager, so both call sites switch to `connectionManager.broadcastUtxo(...)` with the same arguments. Broadcast failures still propagate, and only the bookkeeping afterwards stays best effort. `getReceivePublicKey` now returns a nullable key. For a UTXO we hold in our own database, a missing key means the database and the wallet disagree. For now I assert with `!!`, as the Bitcoin service does. That fails with a bare NullPointerException, though, and it probably deserves a clearer error later.

Tests should cover several things. A signer that returns null, in both the account and external-key flows, must raise `TransactionNotSentException` with no broadcast and no spent-input marking. `refreshSpendableForSend` must receive `includeFrozen = true` exactly when inputs are supplied, in both the send and estimate paths. Fees for a known number of inputs and outputs must equal the values computed before the widening. The broadcast txid must still be what gets returned and recorded.